The subject type is checked against bare numbers: 1 for subject one and 4 for subject four. These checks sit in the practice exam detail screen's score calculation and in several other screens and dialogs. The question-request type values are raw literals as well. Readers have to guess what each number means, and the checks can drift apart. The codes should have named meanings while behaviour stays exactly the same.

In this activity the submit flow computes the score twice. Once it is passed to CommonDialogManager.showSubmitPaperDialog, and once it goes into the "score" extra for the result screen. Both times the code compares GlobalVariable.CAR_KM_TYPE with the literal 1. A match gives correctCount, and anything else gives correctCount * 2. The same literal 1, and 4 in places, appears across other activities and in CommonDialogManager. I will replace these literals with named constants on Constants: CAR_KM_TYPE_1 and CAR_KM_TYPE_4. An enum would need changes to GlobalVariable and every caller, so constants keep this a pure rename.

The ternary keeps its shape. Every value other than subject one still doubles, so the behaviour does not change. Some files still need the Constants import, and this file probably does too. PracticeTopicApi gets TYPE_500, TYPE_VIP and TYPE_STRENGTHEN in place of the raw reqType numbers. A test should check that CAR_KM_TYPE_1 is 1 and CAR_KM_TYPE_4 is 4. It should also check that 45 correct answers under subject four still score 90.